The scan-bar animation in the main activity tracks its progress with a field called `decide`, which says nothing about what it holds. Anyone reading `touchFinger()` has to work out from the switch that it is the sweep's phase: moving right, moving left, or finished. I want the field renamed so that its purpose is clear at a glance, with the animation's behaviour left exactly as it is.

Right now `decide` is an int field that starts at 0. `touchFinger()` sets it to 1 when the sweep starts and clears `barSprite`'s old update handlers before it registers a repeating `TimerHandler`. Inside the timer callback, a switch on the field moves the bar right by 12 while state is 1, until the bar's right edge reaches the footprint's right edge, and then flips to 2. In state 2 it moves left by 12 until the bar reaches the footprint's left x, then flips back to 1. Another branch hides the bar, swaps the footprint sprites and sets the field to 3, which the switch does not handle, so the bar stops moving. The field is really a small sweep state machine, and I'm calling it `sweepState`.

I'm keeping it a plain int holding 0 through 3 rather than turning it into an enum or named constants. That keeps the change to a pure rename, so every assignment and case label keeps its numeric value. Every reference has to change together: the declaration, the initial 1, the 3 in the finish branch, the switch, and both flips. I should search the rest of the class for any other use of `decide`. Because behaviour stays the same, the check is simply that the bar still sweeps back and forth and stops once the scan finishes.